The account action content's default branch calls the header toggle through an unrelated file that re-exports it as a composable named `Content`, beside the marker-drawing helper. That indirection hides the real dependency and muddles the marker file. The default branch should call `HeaderToggle` directly, with the same behavior.

Today the marker file holds `draw`, which paints a dot or rounded square, and also `Content(highlighted, onClick)`. Its doc comment says it exists only so that `AccountActionContent`'s restart lambda can reach `HeaderToggle` under that name. `AccountActionContent` imports `wallet.ErrorReporter` and, in its default branch, calls `ErrorReporter.Content(enabled, (Function0) payload, composer1, old)`. So a marker file carries a one-line forwarding wrapper that nothing else seems to need. I'd rather have the caller reference `widgets.HeaderToggleKt.HeaderToggle` with the same arguments than keep the wrapper and rename it.

Once the call goes direct, I delete `Content` and its `widgets.HeaderToggle` import. `draw` stays as it is. The arguments line up one to one: `enabled` maps to `highlighted` and the `Function0` payload maps to `onClick`. The composer and changed-flags pass through unchanged, so the toggle should look and behave the same. Before removing `Content`, I still need to search for any other callers of it. A test should pin down that the default branch still renders the header toggle and that clicking it invokes the payload callback.